Several image-text snippet views decide what a tap does at runtime, and nothing holds that behaviour in place. The type 79 card should only reach its listener when it carries a click action, and its stepper count should stay on the bound item. The v2 type 16 card should report the item it is bound to and mark it tracked. The type 43 card should prefer its button's own action over the card's. The v3 type 32 card should step up when it has no action and open the action when it has one. I want these behaviours fixed so a refactor can't quietly change what users' taps do.

Right now these four snippets each route a tap differently, and the test class that covers other ui-lib views does not touch any of them. The data classes they read from are also loose in places. V2ImageTextSnippetType79Data types `left_container` as `Any?`. ZV3ImageTextSnippetDataType32's StepperData only holds a click action and a limit config that itself wraps another click action, so it has no count. For ImageTextType43ViewHolder, the button is filled through `AtomicViewUtils.setButtonData` with `suffixIconData`, `prefixIconData` and `fontSize`, and the image corners go through `applyCornerRadiusByType` with per-corner named arguments. Before I lean on these classes in tests, I want them to compile against the helpers I expect and to describe the payloads the backend actually sends.

So the work is partly in the model and view files and partly in UiLibViewsTest. For type 79 I give the left container a real LeftContainerData type and add the extra fields (second subtitle, right title, gradient, layout config, selection and alignment flags). For v3 type 32 I add a top container, borders, radio and selection state, tags, and title/subtitle on the bottom container. I also rework StepperData so the count is kept as it changes. The type 43 view moves to `setButtonTextWithIcons` and the radius-style arguments. I still need to check that those helper signatures match what AtomicViewUtils really exposes.

For the tests I drive real views through `setData` and `performClick`, using the shared `context`. I don't test the listeners in isolation, because the routing decision lives in the view. For type 79 I build the InteractionListener with a `java.lang.reflect.Proxy`. That interface probably has more callbacks than the one I care about, and the proxy lets me record only `onV2ImageTextSnippetType79Clicked` without stubbing the rest. The other three listeners are small enough to implement inline.

These are the behaviours I want to pin down. Type 79: a tap with a deeplink click action reaches the listener exactly once. After rebinding to an empty V2ImageTextSnippetType79Data, a second tap reports nothing. Calling `setStepperCountAndTitle(3, ...)` writes 3 back into the originally bound item's right-container stepper, and the later rebind does not change that. Type 16: a tap before any data is bound reports nothing. After binding, a tap reports that exact item, and the item ends up with `isTracked` true. Type 43: when the ButtonData has its own click action, the tap goes to `onImageTextType43ButtonClick`. When the button has no action but the snippet has `clickActionData`, it falls through to `onImageTextType43Click`. V3 type 32: with no click action the tap becomes a stepper increase, and with one it becomes a click. Each test checks the full ordered list of recorded taps, so an extra or duplicated callback fails it.

The edge cases here are mostly about stale state. A view that is rebound must not keep the previous item's action, and a tap on an unbound view must not produce a null callback. For the stepper count, the assertion is on the data object rather than the view. That way a caller holding the item can read the current count after the user has stepped, even once the view has moved on to other data.

The new test needs imports for ImageTextSnippetType16View, ZV2ImageTextSnippetDataType16, the type 79 view and data, the type 43 view holder, data and listener, and the v3 type 32 view, data and listener. Everything else, such as ActionItemData, DeeplinkActionData, ButtonData and TextData, is probably already imported by the existing tests in this class. I should confirm that before running them.